The payment cache provider refers to its reactive type and its logger through short, unclear names instead of RxJava 3's `Single` and Timber. This makes the code hard to read and keeps it from lining up with the `PaymentCacheProvider` interface. It should use the real library types so it reads plainly and builds against them.

Today `payments()` returns a `y<PaymentConfiguration>`, built with `y.w(readFile(context, filename))` and then mapped with `.x`. An empty file content gives `defaultConfig`. Any parse failure is logged through `a.e(t)`, swallowed, and also gives `defaultConfig`, so a corrupt cache never fails the stream. The imports `i.b.e0.b.y` and `r.a.a` say nothing about what they are. The interface now declares `payments(): Single<PaymentConfiguration>`, so this implementation has to return `Single` as well. I'll import `io.reactivex.rxjava3.core.Single`, build the stream with `Single.just`, and log through `timber.log.Timber.e`. The `.x` mapping call keeps its current name here, and that probably still needs a look.

The fallback behaviour must not move. The same cleanup applies to the product, ticket, configuration and order cache providers and to `ConfigurationApi`, so they all agree on `Single` and `Timber`. A test should check three cases: empty content emits `defaultConfig`, malformed JSON emits `defaultConfig` without an error, and valid JSON emits the parsed configuration.